When scrolling the sticker grid, recycled cells sometimes show the wrong sticker. A stale image from the item previously bound to that cell stays visible, or a late load overwrites the new one. Rows whose item has no image should appear empty instead.

Right now onBindViewHolder builds a Picasso RequestCreator only when the item's state and file allow it. For other states, or when the file is missing, it sets nothing. The imageView of a recycled StickerViewHolder therefore keeps whatever drawable the previous item left there. Any Picasso request still in flight for that view can also finish later and paint the old item's image. That is the cause: the bind step never resets the view.

I'll cancel any pending request on the view with Picasso.get().cancelRequest and clear the drawable before choosing a new request. I do this on every bind rather than only in the no-request branch. A view that does get a new request would probably have its old load superseded anyway, but clearing up front covers both paths uniformly. A test should pin down that binding an item with no image after one with an image leaves the view with a null drawable.